The contact avatar code leaks a stream every time it checks whether a contact has a photo. It opens the contact's photo input stream and never closes it. Separately, when a call comes from a private or hidden number, the spam flag can stay set from an earlier call, so a private caller may show up as spam. Both should be fixed so that resources are released and private numbers never display as spam.

In the photo lookup in ContactAvatar, I pass the result of ContactsContract.Contacts.openContactPhotoInputStream directly into BitmapFactory.decodeStream. Nothing ever closes that stream, so every lookup leaves a handle open. I'll open the stream in a try-with-resources header so it is closed whether decoding succeeds or fails. Closing can throw IOException, so the catch widens from SQLiteException alone to SQLiteException or IOException. The bitmap still stays null on failure, and the initials fallback still runs, which is what the existing comment expects. The stream can be null when there is no photo. Try-with-resources skips close on a null resource, and decodeStream on null should just return null. That is probably fine, but it is worth confirming on the target API levels.

In the private-number branch, displayName and phoneNumber get the privateNumberEllipsis text, but isSpam is only assigned in the else branch from search.isFirstItemFlagged(). A reused instance can keep a stale true. I'll set isSpam to false explicitly there. A test should bind a flagged search and then a private number, and check that the avatar is not marked as spam.